The Retrofit clients built for the mobile API and the MessagePack service always talk to one fixed backend host. We need to point them at a different backend, such as a staging or local server, without rebuilding. Production must stay the default.

Today `getLagomClient` and the two-argument `getApiClient` pass the fixed constants `Client.BASE_LAGOM_URL` and `Client.BASE_SERVICE` into the three-argument `getApiClient`. That means the host can only change by editing code. Other parts of the app face the same problem. `NetworkModule`, the token Retrofit factory and the reachability lookup in `SplashViewModel` are being moved to the same pattern: read a JVM system property and fall back to the production host. I want this class to behave the same way.

So each call reads the property at call time, falls back to the current host, and appends the path suffix: "//api/mobile/" for the Gson client and "/service/" for the MessagePack client. I leave the three-argument overload alone, so explicit callers and the controllers that use `getLagomClient` don't change.

The property value must carry no trailing slash, because the suffixes supply it and Retrofit needs the final "/". I keep the double slash in the mobile suffix exactly as written, since the endpoint paths probably depend on it. I still need to check whether the constants are used anywhere else.

A test should pin two cases:
- With the property unset, both base URLs equal the production defaults.
- With it set, both clients use the overridden host with the right suffix and converter.